In the title detail screen, every piece of remembered UI state is set up by hand. Each line wraps the initial value in mutableStateOf, passes it through remember, and casts the result. This is noisy and easy to get wrong. The screen's state declarations should read as plainly as the rest of the screens that hold remembered state, with no change in behaviour.

Right now TitleDetail.compose builds its detail, busy, error, episodes and message states the same way each time. It calls AppContent.remember with a lambda that calls DownloadUtilsKt.mutableStateOf on the starting value (chosen, Boolean.TRUE, "", null, "") and then casts the result to MutableValueState. AppContent already has a helper, state, that does exactly this: it remembers mutableStateOf(initial.invoke()) and casts. It is private, though, so other classes cannot use it. I'll make it package-visible with a short doc comment and switch these five lines to it. The same pattern in is5, q06 and AppContent's own crash state gets the same treatment.

Because the helper runs the initializer inside the remember lambda, each value is still only computed on first composition, and the order of remember calls stays the same. Slot positions therefore don't shift, and the chosen.id replace group keeps working as before. The null initial for episodes still goes through fine. The two SizedValue pages stay on plain remember, since they are not mutable states. A test should confirm the initial values and that they survive recomposition.